After a user logs in, the statistics sender never learns who the user is and never starts sending, so timed events such as the live room's sticker tap do not reach the statistics server. Logging in should attach the sender with the user's uid.

Today the login path in AppSession finishes by broadcasting ON_USER_LOGIN with the rid and the cookie. That hands the session to the push channel and to every request. Nothing tells RbiStatistics about the user, so events queued for the timer have no uid and no timer to carry them. The natural place to fix this is right after that broadcast, because by then the user and the context are settled. There I call RbiStatistics.setCore(2).attachWithTimer(context, user.uid, 1). I don't wire it through the broadcast receiver, since the session owns login and should say so. The class comment should mention that login also attaches the sender. Logout keeps only taking the cookie back. Whether logout should detach the sender still needs a look.

The sender starts its timer once per process. Because of that, the test harness's FreshProcess has to replace IntervalSender's INSTANCE and reset the fingerprint between tests. The helper that drains started services must also skip non-TimerService intents, since login now starts other services. A test should go from the login screen with xyhost through the live room's sticker button. It should assert that the event reaches /rbi with its value.